The catch edit test suite covers editing weight and changing the fish, but nothing checks the bait field end to end. A user opens a stored catch and taps the bait field, which opens the bait search over the edit. They then pick a bait and save. Nothing confirms that the chosen bait name shows in the edit or that a real bait code (not empty and not "other") ends up stored with the catch. I want a test that pins this flow down, so a regression in how the search hands back its choice or in how the edit saves it gets caught.

The test class opens a stored catch through `open`, reads the edit's model, and drives it with `launchAction`. It then waits with `until` for the stored mark to reflect the change. The fish-change test already follows this shape: store a catch, open it, wait for the weight text "1.2" to confirm loading, act, save, and assert on `stored(...).markData` as `MapMark.ZaldeTro`. Bait is the one picker-backed field with no coverage. Its path crosses fragment boundaries, so it is the most likely to break quietly.

In the model, the bait field's tap is apparently wired to the `OnCancel` action, which opens the bait search. That name is unclear, but I dispatch the same action the UI does rather than invent another entry point. The search is a `FishingBaitsFragment` added to the activity's support fragment manager. I find it by type and wait until its view exists. I don't depend on a specific bait name, which would tie the test to seed data. Instead I walk the unmerged semantics tree from `composeRoot` and take nodes with `Role.Button` and non-empty text, read through a shared `texts` helper. I pick the first, remember its single text as the expected name, and invoke its `OnClick` action directly.

Several things need waiting for: the search's rows load asynchronously, the chosen name must propagate back into `model.states.bait`, and the save writes to storage later. Each one gets its own `until`. For the stored result I can't know the exact code up front. So I assert it is neither empty nor "other", which shows that a real catalogue bait was mapped, not a fallback. The edit's bait text must also equal the clicked row's name. If that row has more than one text, `single()` fails loudly, and I want that. I end by idling the main looper, as the other tests do, so pending work doesn't leak into the next test.

This needs imports for `Role`, `FishingBaitsFragment`, `OnCancel` and `testing.texts`. The `texts` helper probably needs a look to confirm it returns the node's own text list. No production code has to change for this.